When a driver cancels a published order from the list and types a reason that contains an ampersand, such as "车坏了 & 改天", the reason has to be saved in full, exactly as typed. A cut-off or mangled cancel reason misleads anyone who reads it later.

The cancel flow begins with the pay_action button on a list row. It opens a popup with the ed_sendor_reasone field, and btn_sendor_yes submits the reason. An "&" is the usual separator between form parameters. If the request builds its body by joining strings instead of encoding each value, the server probably reads "车坏了 " as the reason and treats " 改天" as a stray parameter. I still need to look at how this activity builds its cancel request and encode the value correctly there. Encoding every parameter centrally is better than special-casing the ampersand.

The test should cover the whole path. It publishes an order, taps cancel, enters the ampersand text and confirms. It then asserts that the dialog shows "操作成功", that the stored order's status is 8, and that cancel_reason equals the full string including the spaces around "&". Checking the stored record, and not only the dialog, catches a silent truncation that would still report success.